Starting a new game or chapter passes the first scene around as the literal number 1. The same number is hard-coded in the menu, the chapter screen, the intro screen and the player-reset code. Scene codes should be named in one place, so the sender and the receiver cannot silently drift apart and new scenes are easy to add.

Today IFSpaceMenu starts IFSpaceIntroduccion with the "siguienteEscena" extra set to the bare integer 1, and it does this in three separate places. IFSpaceCapitulos does the same. Jugador.borrarPartida resets to scene 1 through a local variable. IFSpaceIntroduccion then switches on 1, 2 and 3 in both onCreate and the share-provider setup. Nothing ties these numbers together. If someone renumbers a scene or mistypes one, the intro silently falls back to the layout's default image and text, and the share provider gets no intent.

I'll introduce named scene codes on an Escena class and use them on both sides. An enum might seem more natural. But the codes travel as int extras through putExtra and getInt, and they must still work as switch case labels, so compile-time int constants fit with the least churn. The constants must keep the current values, because saved player state probably stores these codes. A test should pin down that starting from the menu or from chapters still shows the chapter-1 introduction.